The incoming-call screen registers a broadcast receiver on the application context and never unregisters it. After the screen closes, the receiver stays alive and keeps reacting to call broadcasts, leaking the activity. It should stop listening once the screen is destroyed.

In onCreate, AcceptCallActivity builds a local callReceiver and registers it with applicationContext.registerReceiver using intentFilter. The comment there says this deliberately detaches it from the activity's lifecycle. Nothing ever unregisters it, and no reference is kept to do so. Each time the activity is created, another receiver is left on the application context. That receiver probably holds the activity through its closure, so finished instances leak and stale receivers can still act on call broadcasts.

I'll keep a nullable callReceiver field, store the receiver right after registering, and override onDestroy to unregister it from applicationContext, clear the field, and then call super. It has to be the same applicationContext, because unregistering on the activity context would throw. Clearing the field guards against a second unregister. I'm leaving the mainHandler postDelayed callback as it is. A test should confirm that after the activity is destroyed, a matching broadcast no longer reaches the receiver.